The search screen shows stale results. When the history, bookmark or tab lists passed in change, for example when an entry is deleted or history loads late, the filtered matches stay as they were until the query text changes. Results should always reflect the current lists.

Inside SearchContent, historyItems, bookmarks and tabs each come from remember(title) wrapping a derivedStateOf that filters historyWebsiteItems, bookmarkItems or tabItems. The remember is keyed only on title. So when the composable recomposes with a new list instance and the same query, it reuses the derivedStateOf built earlier. That object captured the old list, and since the list is a plain parameter and not a State read, nothing tells it to recompute. I fix this by adding each source list as a second key: remember(title, historyWebsiteItems), remember(title, bookmarkItems) and remember(title, tabItems).

The other option is to drop derivedStateOf and filter directly on every recomposition. Keeping the keyed remember is the smaller change. The filter rules stay the same: case-sensitive matching, and an empty title matches everything. The comment needs to mention the new keys. Keys are compared by equality, so a caller that mutates a list in place instead of passing a new one would probably still go stale, and that is worth checking. A test should pass a new list with an entry removed while title stays the same, and check that the shown results drop that entry.